The hand-written binding classes for our screens and dialogs, including the video player controller, depend on an in-house binding package with its own root interface and view-lookup helper. Anything that expects the standard AndroidX view binding interface cannot accept them, and we carry a homegrown copy of functionality the platform library already provides. I want these classes to conform to the standard AndroidX view binding contract and to do their view lookups through the library, with binding behaviour left unchanged. That lets them work with shared binding-based helpers and lets us retire the custom package.

Today VideoControllerBinding implements RootBinding and resolves each child through ViewFinder.findChildViewById, relying on generic return inference rather than casts. The lookups run in a nested chain: duration, exo_play_pause, exo_position, exo_progress, ic_volume, then ll_controller_time. `id` is reassigned before each lookup so the missing-id path can report which view was absent. Only when all six resolve does it construct the binding, casting rootView to ConstraintLayout. ConfirmDialogBinding, HomeBinding and RatingDialogBinding follow the same pattern, and there are further files beyond these. ConfirmDialogBinding uses ViewFinder.findChildView with explicit casts and exposes getRootView().

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic too, so the typed assignments in this file stay as they are. The explicit casts in ConfirmDialogBinding become redundant, but they are harmless. Because the interface requires getRoot(), getRootView() has to be renamed. I still need to check what the root getter in VideoControllerBinding is called and rename it if it does not match, and every caller of the old name needs updating too. I am choosing the library over keeping ViewFinder behind the new interface so the lookup code is not duplicated. Once nothing imports the binding package any more, I can probably delete it. The viewbinding artifact also has to be on the module's classpath, which still needs a look in the build configuration.

The comment on exo_play_pause still holds: a layout that puts a different view type under that id fails at runtime, and this change does nothing about that. I also need to confirm that ViewFinder searched the same scope as the library method, which looks through the root's children rather than the root itself. Tests should pin two things. First, binding a correctly inflated controller layout yields every typed field. Second, a layout missing one id goes down the error path and names that specific resource.